When the application is started again in the same process, as happens between test runs, the HTTP client and static state from the previous start carry over. Late replies owed to the old application can still reach callbacks, and values such as the location, the last selected city, the uncompleted order and the sequence id leak into the new run. Each start should begin clean.

Right now `getHttpTools` builds the `HttpTools` lazily the first time it is called and keeps it in a static field, tied to whatever `appContext` existed then. The init method refreshes `appContext`, `sharedConfig` and `userInfo` but leaves that client alone. It also leaves `location`, `lastSelectedCity`, `uncompletedOrder`, `seqId`, `servicepage` and `isMoneyPay` untouched, so a new application inherits them. Requests still in flight on the old queue can answer into the new run, which makes tests order-dependent.

In init I will stop any existing client, using a new `stop()` on `HttpTools` that cancels every pending request so its callback never runs and then stops the queue. I will then build a fresh client from the new `appContext` and reset those fields to their defaults. Because the client now always exists once init has run, `getHttpTools` can just return it, with no lazy path and no `synchronized`. The catch is that any caller reaching it before init gets null, so I need to check that nothing calls it that early.

Some tests relied on settling timing rather than on visible outcomes. I will update them to wait for the dialog to close, for the reloaded list, and for the extra `updateOrderPaytype.do` request. I will also space out the alipay requests, since Volley sends on several threads. A test should show that a reply pending at re-init never reaches its callback and that the reset fields start empty.